The bookmark screen no longer matches the data it is given. Its node-list and book-list handlers still expect lists of integers. The view model now publishes bookmark nodes as a list of node objects and books as a mutable list of strings. As a result the screen does not build against the current view model, and the adapters get the wrong item types. The handlers should accept exactly what the view model emits. Code outside the activity should also be able to call the list handlers and the switch-click handler as plain static entry points.

Right now `onNodeListChanged` and `onBookListChanged` in `MarkActivity` both take `MutableList<Int>`. `nodeList` in `MarkViewModel` is `MutableLiveData<List<MarkNode>>`, and `bookList` is being changed to `MutableLiveData<MutableList<String>>`. The handler signatures simply disagree with the observed types. The node handler passes its list straight into `MarkNodeAdapter`, and the book handler probably hands its list to `MarkBookAdapter` further down, so the types have to line up end to end.

I'll type the node handler as `List<MarkNode>`, which needs the `MarkNode` import, and the book handler as `MutableList<String>`. Those match the LiveData element types exactly. I'm not loosening the view model back to read-only lists, because the book side is deliberately moving to a mutable list. Both handlers are private, and `onSwitchClicked` is an extension on `ActivityMarkBinding` that only resolves inside the activity's scope. So I'm adding `@JvmStatic` wrappers in the companion that forward to them. The switch wrapper uses `with(activity)` to bring that scope in.

The book wrapper takes the view model before the activity, unlike the node wrapper. Callers need to follow that order. The adapters get matching static click entry points that accept an extra `View` and ignore it. A test should check two things: a node emission builds an adapter over the same `MarkNode` items, and a book emission reaches the handler as strings.